In the first-launch check of VersionGuideActivity, two local variables have misleading names. `appName` actually holds a directory path, and `temp` holds the cached bookstore preference JSON. This makes the method harder to read and review. They should be renamed to say what they contain, with behaviour left exactly as it is.

checkFirstLaunch builds a path from StoragePaths.getRootDir() plus "ups". It stores that path in a variable called `appName`, creates the directory if it is missing, and then reuses the same string to locate the marker file named after "first".hashCode(). Later it reads "bookstore_preference_setting" from CacheHelper into `temp`. If that value is non-empty and parses to a non-empty JSONArray, it clears firstRun. Neither name says what the value is: one is a filesystem path, not an app name, and the other is cached preference data. I'm renaming them to `appDirPath` and `cachedPreferences`.

This is a purely local rename. Both variables are method-scoped, so nothing else in the class or project refers to them. I just need to update every use inside the method, including the string concatenation for firstRunFile and both the isEmpty check and the JSONArray constructor argument. The cache key, the file naming, and the exception handling stay untouched. No new test is needed beyond confirming that the build compiles and that existing first-launch behaviour is unchanged.